The report URL builder in ExerciseHelper still sorts sheets with the old SheetTypes helper. The app is moving every sheet-type check onto one shared set of category predicates. This builder should follow, so the prime-manual report route and the per-type switch agree with the other screens.

Right now the helper picks the report URL in a fixed order. Camp sheets come first. Next are sheets that SheetTypes.isPrimeManual accepts, which go to the prime_manual report. Then examine exercises, then a switch on SheetTypes.getType(sheet), where case 25 passes the exercise id as a query parameter. ReportLauncher, the answer-card checks, the timer and the report loaders are all moving to SheetTypes2. If this file stays on the old helper, the prime_manual routing here could disagree with ReportLauncher, which will use SheetTypes2.isOralType.

I'll replace the prime-manual test with SheetTypes2.isOralType and switch directly on sheet.getType(). That value is probably what SheetTypes.getType(sheet) returned, but I still need to confirm it. I'm leaving the branch order alone, so camp and the oral check still come before the switch. One thing to check: if type 25 were ever oral, it would go to prime_manual before reaching case 25. A test should cover each route: camp, oral to prime_manual, examine, and type 25 with its query-parameter form.